The per-item UI state for the element detail screen is still typed as the generic SymeTiaState, and the sheet, header, input, card and action classes all carry that name. The item's state should use its own dedicated, clearly named type everywhere it is held, passed or copied, so the composables and view-model updates agree on one state type.

Right now SymeTiaDetailSheet keeps its $state field, constructor parameter and the local it reads in the composable body all as SymeTiaState. It then hands that value to the item composables together with index, viewModel and $maxCount. The other holders have the same typing: DetailHeaderContent, FocusInputContent, the cards that cast stateHolder.getValue(), and the flow updates in SetItemValueAction and ResetInputsEffect. The item state needs one distinct type. So I retype every holder and cast to SymeTiaElementItemState in a single pass, because leaving one place on the old type would give a mismatched signature or a bad cast at runtime.

The flow updates now rebuild state through SymeTiaElementItemState.copy, not SymeTiaState.copy$default. That copy has to accept the same argument order and the 253951 mask, so I still need to check it. Fields like showDialog, showExchangeReasonsButton and exchangeReasonValuesEdit must exist on the new type. A test should check that resetting inputs yields one zero per exchange reason, and that setting a value replaces only that index.